The editor tools test always slides the tool row three times before tapping the Text button. On screens where the button is already fully visible, or needs fewer slides, this over-scrolls. The test should only scroll as much as it takes to bring the Text button fully on screen before tapping it.

Right now the loop in the test calls slide on the button's grandparent, the tool row's scroll view, a fixed three times per word, then taps button_pip_text. That count assumes a certain screen width. On wider displays the row may need no scrolling at all, and extra swipes are wasted and could behave oddly. So the loop should depend on where the button actually is, not on a fixed count.

I'll read the button's position with getLocationInWindow into a two-int array. The loop keeps going only while the button's right edge, at[0] plus getWidth(), is past the display width from getDisplayMetrics().widthPixels. After each slide I read the position again. I keep three as an upper bound so a row that never settles can't hang the test. If the button is still cut off after three slides, the tap goes ahead anyway. The test should tap the Text button successfully on both narrow and wide screens.